The favourite, share and download click handlers reach into the media player controller through opaque numbered accessor calls, so nobody can tell whether a tap shows the limit message or starts a clip save. The handlers should read plainly, and their behaviour must stay exactly as it is.

In FavoriteClickListener the tap first calls setPlayingState(false). If the button is selected, it passes the formatted recorded_video_manager_reach_max_favorite string, with the timeline's maximum selection in minutes, to MediaPlayerController.access$21600. Otherwise it calls access$23300 with mode 2. ShareClickListener and DownloadClickListener follow the same pattern with modes 0 and 1. The numbered access methods hide the intent. I will call the controller's named members, showErrorDialog for the message and startDownload for the mode, through this$0. The argument values, the string resources and the branch on v.isSelected() do not change.

Calling the members directly only works if showErrorDialog and startDownload are reachable from these listener classes. I still need to check their visibility in MediaPlayerController. The three listeners share one pattern, so I will change them together to keep them consistent. A test should pin down two things. A selected button shows the limit message for its own action and starts nothing. An unselected button starts the download with its mode: 2 for favourite, 0 for share, 1 for download.